The fragments still import the old package and utility locations. Beans live under the misspelled com.xm.beam. The network check goes through com.xm.utils.NetworkUtils, and the dialog helper comes from com.xm.utils. The project is moving to a consistent layout: beans under com.xm.bean, connectivity helpers in com.xm.myutil, and custom UI helpers in com.xm.custom. GuessLikeFragment and its sibling fragments need to follow that layout so they compile against it without changing behaviour.

GuessLikeFragment imports GuessLikeDetail from com.xm.beam, AlertDialogUtil from com.xm.utils, and NetworkUtils from com.xm.utils. Its isWork() method calls NetworkUtils.isNetworkAvailable(ac). If that returns true, it loads data with shopData(pages). Otherwise it hides loging_progressbar. Those packages are being reorganised, so the old import paths will stop resolving. GuessLikeDetail moves to com.xm.bean, AlertDialogUtil to com.xm.custom, and the connectivity check becomes ConnectionUtils.isConnected in com.xm.myutil.

I only retarget the imports and swap the call inside isWork(). The branch structure and the offline path stay exactly as they are. The sibling fragments get the same treatment. HomeTabThreeFragment also has VipData moving to com.xm.bean.appdatebean, and its accessors change from underscore style to camel case. I should check for any remaining references to the old packages, and whether GuessLikeDetail's getters were renamed the same way. I also need to confirm that isConnected means the same thing as isNetworkAvailable. A test should check that isWork loads data when a connection exists and hides the progress bar when it does not.